The current two-hour period highlighted on the query detail screen is wrong at odd boundary hours, where it shows the previous period, and at midnight, where it shows the first entry. Every hour, 0 included, should map to its own period, and the lunar detail screen should agree.

Today the loop treats slot i as covering 2i-1 through 2i+1 inclusive. Neighbouring slots share an edge, so hour 3 stops at slot 1 instead of slot 2, and every odd hour from 3 upward lands one period early. Hour 0 matches no slot and keeps the default `active = 0`, the first entry, even though it belongs with 23 in slot 12. The cause is the inclusive upper bound. I make the right edge exclusive so each slot holds exactly two hours, 2i-1 and 2i, with slot 12 holding only 23. I change the default to 11 so hour 0 joins hour 23 in the last entry. That is simpler than special-casing 0 inside the loop.

The same loop in `LunarDetailFragment` needs the same bound and default, along with its comment, so the two screens highlight the same period. A test should cover hours 0 and 23 giving 11, hours 1 and 2 giving 0, hour 3 giving 1, hour 13 giving 6, and hour 22 giving 10.